The Player fields have misleading names. The fill colour is stored in `homePosition`, the colour id in `startPosition`, the avatar drawable in `capturedIndex`, and "takes part in the game" in `blocked`. Code that reads these looks wrong even where it is correct. Rename them to say what they hold, with no change in behaviour.

In PieceView.onDraw the fill paint takes its colour from the player's `homePosition`. Board's quarter drawing does the same. Nothing about a colour suggests a home position, so anyone reading it would suspect a bug. The same kind of misnaming runs across Player. `blocked` actually means the seat is active. `startPosition` holds a colour id, `capturedIndex` an avatar drawable id, and `targetIndex` a swap target. I am renaming them to `color`, `colorId`, `avatarResId`, `active` and `swapTarget`. I am not adding accessors or aliases, because every use is a direct field access.

In this file only the colour read and its comment change. The drawing logic and the stroke inset stay as they are. The rename has to reach every reference: Board, GameController's seat loops and swapPlayers, both setup fragments, and probably Player and other callers as well. The stored preference keys such as "_color_id" keep their names, so saved setups still load. No test should see any difference beyond the code compiling and pieces and quarters rendering in the same colours.